The schema listing shows every schema reference with the "valid" icon and state text, even when the schema has diagnostics that are not of a valid severity. Users can't tell which schemas are broken. A schema with errors should show the invalid icon and state instead.

Right now this UIHelper rendering code sets `state` from `Constants.SCHEMA_STATE_VALID` and `imgsrc` to `VALID` unconditionally, then builds the img tag from those values. Nothing consults the schema's diagnostics, so an erroneous schema looks identical to a good one. I'll look up the diagnostics by `ref.getFullName()` through `SchemaRepositoryHelper.getDiagnostic` and switch to `Constants.SCHEMA_STATE_INVALID` and `INVALID` when the severity fails `isValidSeverity()`. I'll override only after the defaults are set, so the markup-building code stays as it is.

There are two edge cases. Null diagnostics means nothing is reported, so I keep the valid state. If the lookup throws, I treat the schema as invalid. Failing to read its state shouldn't make it look healthy, and it shouldn't break the whole page either. Tests should cover three cases: null diagnostics give the valid icon, a non-valid severity gives the invalid icon and state text, and an exception during lookup gives the invalid icon.